The cash-close process for the checking account (BG_MovBancarios_CierreCC) does not stop when Fecha Inicial or Fecha Final is left empty. It runs on with a missing date instead of telling the user. A blank start or end date should reject the run with the existing user error.

Today doIt compares p_fechaInicial and p_fechaFinal with == against a Timestamp built fresh from the literal "2000-00-00 00:00:00". That compares object identity, so it never holds. An unset parameter is null, not that object, so neither AdempiereUserError is ever thrown. The literal itself is probably not a usable date either. Comparing with equals() would still miss the empty case. What the guard actually needs to detect is a missing value, so I test each date for null. The sibling processes (ArqueoCC, CO, CR, CC, ArqueoCG, CierreCG) have the same pattern and get the same null checks.

The thrown messages and the rest of doIt stay as they are. Only the conditions change. A test should run the process once with Fecha Inicial missing and once with Fecha Final missing, and expect an error each time. It should also confirm that a run with both dates set is not rejected by these checks.